The leanback views look up their strings through a `StringIds` holder instead of the module's generated `R.string` resources. Every view that builds guided actions, guidance titles or dialog labels depends on this extra indirection. That makes strings harder to trace and easy to let drift from the real resource set. The password-reset, account, and cards screens should refer to their strings directly through the standard Android resource class. What the user sees, including titles, descriptions, button labels and dialog text, must stay exactly as it is.

Right now `ResetPasswordEnterNewScreenView` imports `com.talnemex.leanback.StringIds`. It passes `StringIds.password`, `StringIds.done`, `StringIds.password_reset` and `StringIds.enter_new_password_for_sign_in` into the action builders and `GuidanceData`. Its back-press dialog uses `StringIds.password_reset_exit_question`, `StringIds.yes` and `StringIds.no`. The other guided views do the same: `ManageAccountView`, `MyCardsView` and the other reset-password screens. The names already match resource names, so swapping the `StringIds` import for `com.talnemex.leanback.R` and writing `R.string.<name>` is a straight rename with no change in behaviour.

I'm choosing the module's own `R` over `com.talnemex.lib.R`, even though `ResetPasswordConfirmByCodeScreenView` already imports the lib `R`. Keeping these views on `com.talnemex.leanback.R` limits the change to an import swap. Probably the leanback `R` includes the merged library strings anyway. In the confirm-by-code view, `StringIds.done` and `StringIds.password_reset` move onto the `R` that file already imports. I still need to check that `done` and `password_reset` resolve there, and that every name used here, such as `password_reset_exit_question` and `enter_new_password_for_sign_in`, exists as a real string resource. A name that was only an alias inside `StringIds` would break the build.

Other files beyond these views probably still reference `StringIds`. I'll search for any remaining uses before I decide whether the holder can go. A compile is the main check. A small UI or instrumentation test could also confirm that the back-press dialog still shows the same title, message and yes/no labels, and that the guidance title still reads "password reset".